The list adapters for orders, dispatched orders, priority orders and order search do not share one base class. Some extend the list base nested in `Adapters`, while the search adapter extends a different one nested in `BaseAdapters`. These bases name their empty-state flag and backing list differently (`isEmpty` versus `showEmpty`, `list` versus `dataList`), and string comparison goes through a helper nested in `Utils`. All of these adapters should sit on a single shared list base and a single string utility, with the same field names everywhere. This makes the adapters easier to keep consistent. What users see on screen must not change.

`PriorityAdapter` currently extends `Adapters.ListAdapterBase<OrderDatum>`. It checks the inherited `isEmpty` flag to decide whether the row is the placeholder. Its string checks go through `Utils.StringUtils.isSameIgnoreCase`. When it is empty, it only sets `emptyLayoutParams` on `holder.rootLayout`. Otherwise it maps the `TCOPERTYPE` codes E and F to 提箱 and 进场, and the `EEIRTYPE` codes E and I to 出口 and 进口. A `HIGHPRIORITY` of "1" highlights the row and shows the select image. `OrderSearchAdapter` does the same kind of work on top of `BaseAdapters.ListAdapterBase`, but there the flag is `showEmpty` and the list is `dataList`. The two bases have drifted apart, so every adapter has to know which one it came from.

I'm moving every adapter onto one shared base that exposes `empty` and `list`. Each adapter switches to that base and those names, and string handling moves to the shared `StringUtils`. I could keep compatibility fields such as `isEmpty` or `showEmpty` in the new base. That would leave two names for the same state, so I'm renaming the references directly instead. The shared base has to keep the existing rule that `empty` holds exactly for rows built as view type 0. `rootLayout` only exists on that layout, and the other views are null there. I also need to confirm that the relocated `isSameIgnoreCase` and `nullToEmpty` behave as before: they must not throw on null, must ignore case, and must turn null into an empty string. Any other adapters or screens that still use the old nested classes need a look, because they probably have to be updated in the same pass.

Tests should cover a few cases. An empty list should give a single placeholder row that only touches `rootLayout`. The E/F and E/I codes should map to the right labels, including lowercase input. An unknown code should leave `typeView` unchanged. A `HIGHPRIORITY` of "1" versus any other value should set both the background and the select image, so that recycled rows stay correct.